The avatar upload in the personal info screen still uses its own pair of upload callback classes, and their names contradict where they are passed. A class called "failure" fills the response-parsing slot, and a class called "success" carries the error handler. Other screens now use one shared pair of request callbacks. This screen should do the same, so a reader can tell which callback parses the response and which reports the result. The delete-account dialog also has to follow the dialog builder's positive/negative button naming.

Right now the crop-and-upload path builds a request and calls requester.request with new UploadFailureCallback(requester) as the first callback and new UploadSuccessCallback(requester, errorHandler) as the second. HttpRequester.request takes the request, then a ResponseParser, then a ResultHandler. So the class named for failure is sitting in the parser slot, and the one named for success is the one holding the AvatarUploadErrorHandler. The names describe the opposite of what each one does. Other callers, such as CashRequestDialog, SplashActivity and the new handler listeners, now pass the app.http pair: SuccessCallbackAdapter(requester) as the parser and ErrorCallbackAdapter(requester, callback) as the handler. Adopting that same pair here, in the same order, keeps the behaviour and fixes the naming. I don't want to rename the old classes in place, because that would keep a second copy of the same adapter logic alive. The network.Upload* imports go away, and whether those classes have any remaining users still needs a look.

In the same file the delete-account dialog sets cancelText, cancelListener, confirmText and confirmListener. The builder probably now uses negative/positive names, so those become negativeText, negativeListener, positiveText and positiveListener, keeping the same labels "取消" and "确定" and the same CancelClickListener and ConfirmClickListener. A test should check that a failed upload still reaches errorHandler and that a successful one is parsed and handled. It should also check that the dialog's negative button cancels and its positive button deletes the account.